Four checkout-related test classes (CashViewModelTest, CheckoutSessionTest, CheckoutRulesTest, ChoosePromotionActivityTest) each end every test with the same two-step teardown: close all checkout sessions and clear the current order. The copies can drift apart. I want one shared teardown so every checkout test resets state identically.

Right now each of these test classes has an @After reset() that calls CheckoutSessionManager.closeAll() and then sets OrderManager.xOrder to null. Each class imports OrderManager only for that one line. The shared test helper file in the checkout package already holds cart(), product() and await(). cart() writes OrderManager.xOrder. So the cleanup that undoes cart() belongs next to it, and the tests should not each reach into OrderManager. I'm adding a top-level closeCheckout() there that performs both steps. I'm not using a base class or a JUnit rule, because the tests already use free helper functions and a one-line expression body, reset() = closeCheckout(), keeps each @After readable.

The order of the steps stays the same: sessions close first, then the order clears. CheckoutSessionTest and CheckoutRulesTest live in the checkout package, so they need no new import. CashViewModelTest and ChoosePromotionActivityTest need to import closeCheckout. All four drop their OrderManager import, and I should check that nothing else in those files still uses it. Behaviour does not change, so the existing tests still passing shows the refactor worked.